The video lottery in the tool case does not behave as a shared classroom tool. When the teacher draws, the draw should go out to the room as a signal that students' clients pick up, and they should see the lottery appear, with the start control hidden because only the teacher draws. When the teacher closes the lottery, or the room's lottery signal is deleted, it should disappear for everyone, and the tool case button should reset. Entering another classroom screen should not bring back a stale lottery view from the previous room.

Today ToolCaseMgr.showLotteryVideo lazily builds a LotteryVideoView, adds it over the board and makes it visible, but nothing hides it again. The view's close button has no callback wired to the manager, and there is no routine that hides the view and tells it, through onShowView(false), that it is no longer showing. setActivity clears the answer card, responder and timer when the classroom screen changes, but it keeps the lottery view. So a new room would reuse a view still attached to the old activity's board.

My plan is to add a hideLotteryVideo on the manager. It sets the view to GONE, calls onShowView(false) and resets the lottery button in ToolsPopupWindow. The close callback is wired when the view is created, and the "videoDisk" delete path can call the same method. I prefer one method over scattered setVisibility calls so that the close button, the room message and the tool button state stay consistent. setActivity should also null lotteryVideoView, so the next showLotteryVideo builds a fresh view on the new board. The hide method must tolerate a null view, since a delete message can arrive before anything was shown. The publishing side and the handling of "videoDisk" on the student side live in other code that also needs to change, and I still need to check how the start button is hidden for non-teachers.

Tests should pin down both roles. For the teacher, I will open the lottery from the tool case, click start and advance the looper by 3500 ms. The last "videoDisk" payload must then have isStart true. Clicking close must publish "-videoDisk" as the final message and leave the view GONE.

For a student, a published "videoDisk" with isStart true after ClassBegin must show the view with iv_tools_start GONE. A delMsg of "videoDisk" must hide it again.